Callbacks from the user API client run on whatever thread Retrofit happens to pick. On a phone that is the main thread. But where Retrofit can't tell it runs on Android, such as in Robolectric tests, answers arrive on a background thread. Code that touches views or main-thread-only state from those callbacks would misbehave. Answers should always be delivered on the main thread, and the service tests should still receive them.

ApiClientManager builds Retrofit without a callback executor, so delivery relies on Retrofit's platform detection. It posts to the main looper only when it recognises Android. I want the same behaviour everywhere, so I set the callback executor to a Handler on the main looper and post each callback there. I could branch on the platform or hand the choice to callers, but a single fixed executor keeps production and tests identical.

This breaks UserFeedServiceTest. Its await helper blocks on answer.poll for ten seconds, and under Robolectric the main looper only runs when the test drives it. The answer would sit unposted. So I'm adding a helper that idles the main looper's shadow and polls the queue in 50 ms steps, up to 200 times, which is still a ten-second ceiling. It returns null on timeout, so the existing assertNotNull still catches a missing answer. The login-required check also waits for its report through the looper. That report probably comes via the callback path, so it needs the same helper. Its limit grows from five to ten seconds, which is harmless. The tests pin down that ok and error callbacks both still arrive and that the login-required report still names BEN.